The payment-flow list only pages in appearance. When the user scrolls down and the next page arrives, the list is replaced by that page's rows instead of growing, so earlier entries vanish and the view jumps back to the top. If a load-more request fails, scrolling does not retry, so paging stalls. Switching the payment type can briefly show stale rows, and each switch seems to stack another scroll handler, which can fire duplicate page requests. Scrolling should add each page below the ones already shown, a new type or fresh fetch should start clean, and a failed page should be retried.

Right now `doSuccess` parses `orderPaymentFlowList` straight into `mPayListDates` and builds a new `PayListAdapter` on every non-empty response. A second or third page therefore throws away what was there and resets the RecyclerView, which is the disappearing-rows and jump-to-top symptom. The page-count block already uses `isReload` to tell a first response from a later one, but `fetchData` never sets `isReload` before its first-page request, so the flag cannot be trusted there. I'll set `isReload = true` in `fetchData` too, and in `doSuccess` save it in a local `isFirstPage` before the existing block sets it back to false.

With that, a first page, or the case where `mPayListDates` is still null, replaces the list, and any other page is added to the end of it. For the adapter I want to keep one instance while paging and only call `notifyDataSetChanged`. I'll build a new adapter when none exists or when the list size equals the size of the page just parsed, which means the list holds only this response, as on a first page. Building a fresh adapter there is simple and matches the current behaviour for first pages. The empty-state check now looks at the whole list and not one page, so an empty trailing page leaves the rows already shown in place.

`doFaild` does nothing today. Success is the only place `isLoaded` goes back to true, so one failed load-more leaves paging stuck. I think `loadMoreData` bumps `mCurrentPage` and clears `isLoaded` before it sends the request, though I still need to check that. If so, a failure should move `mCurrentPage` back by one and set `isLoaded` to true, so the next scroll asks for the same page again. I'll limit this to the `capacity`/`getOrderPaymentFlowList` call and to the case where `isLoaded` is false and `isReload` is false. That means a load-more is in flight, and a failed first-page reload does not touch the counter.

The type-switch method clears `mPayListDates` but never tells the adapter, so the RecyclerView keeps showing old rows until the response arrives, and it may touch a list that changed under it. I'll call `notifyDataSetChanged` after the clear when an adapter exists. The same method adds a new `EndlessRecyclerOnScrollListener` on every call without removing the previous one. I'll call `clearOnScrollListeners` first. That also removes any other listeners on this RecyclerView, so I need to confirm nothing else registers one.

Tests should check that loading pages one and two shows the combined rows with one adapter instance, and that switching type or calling `fetchData` shows only the new first page. A failed load-more should let the next scroll request the same page number, while a failed first-page reload leaves `mCurrentPage` alone. After several type switches, one scroll-to-bottom should trigger one request, not one per switch.